BorderPlacer still reads the conversion mode from an older, separate render-context singleton and builds its sample points with the old geometry point type. The layout elements it works with have moved to the float point type from the image-processing package and to the current conversion context and its settings. This mix means the "hide replaced overlap" decision may not follow the same settings the rest of the conversion uses, and it keeps two point types alive. BorderPlacer should read its mode from the current conversion settings and use the same point type as the layout code, with no change in behaviour.

BorderPlacer touches the old APIs in two places. In the overlap-replacement path, once an overlap is marked replaced, it calls `RenderContext.getInstance().getOptions().getMode()` and hides the overlap when that is 0. In the visibility check, it builds a centre point and then a ring of perimeter samples as `geometry.Point` objects: the top-left corner, the quarter points along each edge, and the other corners. It passes each one to `getStyle().isVisible`, counts the hits, and compares them against `requiredPoints`. That is 5 when only a horizontal border is involved and 9 otherwise. The centre is tested only in the non-horizontal case, and a miss there returns false at once.

The problem is that the neighbouring code no longer uses these types. `TextItem` and `ElementMerger` read their mode, orientation, kerning and strictness from `ConversionContext.current().getSettings()`. `LayoutElement`, `AreaGroup` and the merger now take and return `imageproc.PointF`. If BorderPlacer keeps asking `RenderContext`, its decision to hide an overlap can drift from the settings that drove layout, for example if that singleton is not set up the same way for a conversion. Keeping `geometry.Point` also forces the style's `isVisible` and `RectF.getLocation` to keep supporting a type the rest of the pipeline is dropping.

The code offers two shortcuts, and I am taking neither.
- I could leave `RenderContext` in place and have it forward to the conversion context. That keeps two ways to get at the same options and hides which one is authoritative.
- I could keep building `Point` here and convert to `PointF` at each `isVisible` call. That adds an allocation and a conversion for every one of the sampled points, in code that runs per border candidate.

Instead, I am switching the import and the accessor to `ConversionContext.current().getSettings()` and constructing `PointF` directly. Both match what the sibling classes already do.

Behaviour must stay identical. The condition remains `getMode() == 0`, the sample coordinates use the same float arithmetic, and the thresholds 5 and 9 and the early return on the centre are unchanged. I am keeping the `.copy()` calls on `center` and on `rect.getLocation()` so that `isVisible` cannot mutate shared state. This relies on `PointF` having a `copy()` with the same semantics as the old type, which the `LayoutElement` code suggests it does.

Other code has to agree for this to compile:
- The style type returned by `getStyle()` probably needs its `isVisible` overload changed to `PointF`.
- `RectF.getLocation()` probably now returns `PointF`.
- I need to check that `ConversionContext.current().getSettings()` exposes `getMode()` the way the old options object did.
- `LayoutElement.computeOffset` still uses `ConversionContext.getInstance().getOptions()`. That is a different accessor from `current().getSettings()`, and I should check whether the two always resolve to the same settings.
- Any remaining users of `geometry.Point` or `RenderContext` elsewhere in the package deserve a look before either can go.

Tests should pin down both paths.
- With settings mode 0, a replaced overlap ends up hidden. With another mode it stays visible but is still marked replaced.
- For the visibility check, one style should make exactly 4 perimeter samples visible and another exactly 5. In horizontal-only mode the result should flip from false to true across that boundary, and the same should happen between 8 and 9 in the full case.
- A style that hides only the centre must return false in the full case but not in the horizontal-only case.